The announcement-list loader in NoticeListActivity takes parameters with the unclear names pageSize2 and pageNo2. The names should plainly say they are the page size and page number sent as "pageSize" and "pageIndex". This keeps the paging request easy to read and hard to wire up wrong.

Right now getAnnouncementList receives pageSize2 and pageNo2. It puts pageNo2 under "pageIndex" and pageSize2 under "pageSize" in the request map, next to "{commID}". The trailing 2 tells the reader nothing. It also suggests there is some other pageSize or pageNo in play. A field with one of those names probably exists in the activity, and that is likely why the suffix was added. I want to rename them to pageSize and pageNo. The body then reads as a direct mapping: pageNo goes to "pageIndex" and pageSize goes to "pageSize".

One edge case: if the activity has fields with those names, the parameters will shadow them inside this method. The body only uses the parameters, so that is fine, but I'll still check that nothing in the method meant to read a field. Call sites pass arguments by position, so they don't change, and the parameter order stays (pageSize, pageNo). Behaviour does not change. A test or a quick run only needs to confirm that the request still carries the same values under "pageIndex" and "pageSize".